The email login screen looks up its error toast text by a raw numeric resource ID instead of a named string. That number silently breaks whenever resource IDs are regenerated, and nobody can tell which message it means. The toast should refer to its string by name.

In EmailLoginFragment, two observers on memberModel.message call showStormMediaToastMsg with requireContext().resources.getString(2131689726). The message content is ignored and the same fixed string is shown every time. The hardcoded integer is an aapt-assigned ID. It can point at a different string, or at nothing, after any resource change. Replacing it with a named reference, R.string.email_login_error, gives compile-time checking and readable intent. I keep the ignore-the-message behaviour exactly as it is.

I need to confirm that a string resource with that name exists. If not, I add it with the text the old ID currently resolves to, so users see the same message. Both observer sites must change together. Similar cleanups in the other fragments drop redundant casts and toString calls, but they don't affect this file. A test should check that emitting on memberModel.message shows the email_login_error string.